Several strategy classes test a term's kind by comparing getTermType() against bare integers: 7 for a tuple and 2 for a list. The builder entry point for mmt2sql is one of them, and the mobl2m3, wdl2schema and wdldm2m3 builders and the single-object rename strategy do the same. Readers have to know or look up the numbers, and one comment even spells out "(type 7)". I want these checks to say what kind of term they expect, in the same way across all these strategies. This should make the shape tests readable and harder to get wrong. Behaviour must not change.

The editor_mmt2sql_0_0 strategy makes several type checks. At the top it requires the builder input to be a 5-tuple, and it tests this with getTermType() == 7 plus a subterm count of 5. It then reads subterms 2 and 3. A second shape test later on uses the negated form, != 7 or a count other than 5, and that path calls context.popOnFailure() and returns null. Each failure-reporting branch, for dir, root and appname, calls SSL_stacktrace_get_all_frame_names. It then checks that the result is non-null, that getTermType() is 2, and that the list is non-empty. After that it casts to IStrategoList and takes tail().

None of this is a functional bug. The trouble is that 7 and 2 are magic numbers. A reader has to know the term-type encoding to see that one check guards a tuple and the other guards a list before the cast. The list guard matters most, because it protects the IStrategoList cast and the tail() call. A wrong number there would throw at runtime instead of failing cleanly.

IStrategoTerm already declares named constants for the term kinds, TUPLE and LIST. So I compare against IStrategoTerm.TUPLE and IStrategoTerm.LIST in place of the literals. I could write a small helper such as isTuple(term, arity) or isNonEmptyList(term). But that adds a new API surface and would have to be repeated in every strategy class. The inline checks stay the same size, and other readers of this code will already know the IStrategoTerm constants. I also keep the null and isEmpty() conditions exactly as they are, with the same short-circuit order. Null is still tested first, then the type, and only then the cast.

The behaviour has to stay the same for each edge case. These edits only hold if IStrategoTerm.TUPLE is 7 and IStrategoTerm.LIST is 2, so I still need to confirm those values in the interface. Given that, a non-tuple input or a tuple of the wrong arity still skips the first block. It then reaches the second test and fails with its frame popped. An empty frame list, or a primitive result that is not a list, still breaks to the failure label. The existing comment "(type 7)" becomes less necessary, but it is still accurate, so I leave it.

This pattern appears elsewhere too. editor_mobl2m3_0_0, editor_wdldm2m3_0_0 and editor_wdl2schema_0_0 have the same 5-tuple test and the same frame-name list guards. In rename$Single$Object_0_2, a 2-tuple check and three list checks walk the constructor arguments. That last one includes a check that rest is an empty list, which makes sure there are exactly two arguments. I make the same substitution in all of them so that no raw numbers are left. A search for getTermType() compared against integer literals should turn up any further sites in the project.

For tests, I want to pin down the outcome that matters: nothing observable changes. For editor_mmt2sql_0_0, a 5-tuple input should still be accepted. A 4-tuple, and a list holding five elements, should both be rejected and return null. When a sub-step fails, the report path should still produce a report and not throw a ClassCastException. For the rename strategy, a constructor with exactly two arguments should match, and one with three should fail. A simple assertion that IStrategoTerm.TUPLE == 7 and IStrategoTerm.LIST == 2 would also fix the assumption this edit rests on.